Image URLs for avatars and verification photos are built by joining a stored key onto base addresses written into the code, and these differ between classes. Every such image URL should come from the one configured OSS endpoint, so a change of storage location needs no code edits.

In Chauffeur, avatar() returns null for an empty avatar and returns the value unchanged when it starts with "http://". Otherwise it prefixes a literal base address. The same pattern is copied into Passenger, Driver, Ride, Image and Truck, and a variant sits in User. LongRideDriverOrderModel and the driver status activities' showBigPic methods do the same thing. The literals are not all the same host, so one key can resolve to different places depending on the screen, and moving storage would mean hunting down every copy.

I will replace each literal with a call to the project's OSS endpoint helper, OSSUtils.endpoint(), and import it where it is used. I am keeping the empty check and the "http://" passthrough exactly as they are, so only the prefix changes. The key is still appended without a separator, so endpoint() probably has to end with a slash; that needs a look. A test should check that a bare key yields the endpoint followed by the key, that an "http://" value comes back untouched, and that an empty avatar gives null.